The long-press save handler in the color picker is written against short, cryptic helper names like hg.i_2, gg.l_2, t0.f_2, pg.f_2, o3_2 and wf.n_2. That makes the code hard to read and keep correct. It should use the standard Kotlin, coroutine and AndroidX lifecycle types directly, matching the other UI handlers being cleaned up the same way. Its behavior must stay exactly as it is.

Right now ColorSaveHandler extends hg.i_2 and implements gg.l_2, and its logic sits in a method named m. That method casts the argument to ColorItem and null-checks it through t0.f_2.h. When colorString is non-null, it fetches the fragment's view model and passes o3_2.f(model) to pg.f_2.c, along with null, 0, a new ColorLongPressTask and the flag 3. It returns wf.n_2.a. I read that call as a coroutine launch with default context and start on the view model's scope, and I read the return as Unit. Nothing in the code says what these names mean, and that is the problem.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename m to invoke. The parameter check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The method returns Unit.INSTANCE. This follows what ColorSelectHandler and IconSelectAction are getting. The null-colorString path must still skip the launch, and ColorLongPressTask must still receive the same model and string.

Callers that invoke m probably need a look, since the method name changes. A test should check two things. Invoking the handler with a colored item launches exactly one save on the view model scope. An item with a null color launches nothing and still returns Unit.